The response handlers and message handlers that finish a pull-to-refresh call the refresh widgets through a method named `l()`. Nobody reading the code can tell what that call does. These handlers, ProductListResponseHandler among them, all end a refresh at the same kind of point, but the name gives no hint of that. The calls should read as completing the refresh, in every handler that does this. That makes the callback flows understandable to anyone maintaining the list screens. Behaviour must not change: the same calls run on the same paths, in the same order.

Right now ProductListResponseHandler calls `detail.pullRefreshGrid.l()` in several places. It is the first thing done in the "200" branch, before `totalPages` is parsed. It appears in the JSONException catch before `showEmpty()`. It also runs at the end of onJsonSuccess after `hasMore` is cleared, and in onSuccess, onFailure and onJsonFailure. Going by where it sits, `l()` ends the widget's refresh state, but the name says nothing. I am giving it a descriptive name on the pull-refresh view class, `onRefreshComplete()`, rather than wrapping it in a helper on the activity. A helper would leave the unclear name in place and add a layer on every caller.

Renaming the method on the widget means every caller has to move at the same time, or the build breaks. That includes TenYuanHandler, ProductPageResponseHandler, CategoryDetailMessageHandler, TenYuanProductResponseHandler, JoinListCallback, DuoBaoBiResponseHandler, MyKaDouResponseHandler, BillNewHandler, CloudPayRecordResponseHandler, ProductListHandler, CommodityListHandler and NotifyDispatchHandler. NotifyDispatchHandler's Javadoc names `l()` explicitly, so that comment needs updating too. The widget classes themselves, and probably other list or grid subclasses, still need a look for the declaration and any overrides. I will also search for other `l()` callers outside these handlers.

Edge cases come down to ordering. In onJsonSuccess the "200" path can end the refresh more than once: in the try block, possibly in the catch, and again at the end. That must stay idempotent exactly as it is today, since only the name changes. A test should drive success, JSONException, non-200, onFailure and onJsonFailure. It should check that the refresh is completed and `hasMore` ends false on each path. It should also check that `showEmpty()` or `showError()` still fire where they did before.